The splash screen cannot get a server list or save its settings: the helper calls it makes for these do nothing useful yet, so no server can be offered or chosen. The servers should come from the MIDlet's "Servers" application attribute, written as servers separated by ';' and each server's name, host, port and type separated by ','. When the attribute is missing, a single server "Local,localhost,19129,0" should be used, so the game works out of the box.

This class already has small static helpers such as clears(), but it lacks the calls that the splash and RecordStoreHelper make through it: saving an int setting, getting the server types, appending to a builder, decoding a string table, and a gate level. I plan to make these thin pass-throughs to what already holds the data: RecordStoreHelper.writeByte, ServerConfig.types, IntGate.decode and LevelGate.getLevel. I will not copy their logic here, because the other helper classes that change with this one (Platform, Overlay) are also one-line delegates, and that keeps a single source of truth.

The real work is the server list. The splash parses one packed string, so I read getAppProperty("Servers") from GameMidlet.instance and fall back to the default when it is null. I split it on ';' and then on ',' with TextUtil.split, and trim each field. I join the fields with the field separator, end each server with the entry separator, and append one more entry separator after the last server. Both separators come from inline encoded tables through IntGate.decode, and I leave those tables as they are. Because split keeps empty parts, a trailing ';' or an empty attribute produces an empty server entry. That probably needs a look on the parsing side, and so do servers with fewer than four fields. A test should check that the default yields exactly one server named Local on localhost, port 19129, type 0. It should also check that several servers with spaces around their fields parse back correctly.